The push-notification handler is hard to read because its names do not match what they hold. The Bundle of push data is called `intent` even though it is not an Intent. The view intent opened from the notification is called a "snooze" intent. The play link and the image URL sit in vague locals such as `intnt` and `xurl`. The names in the handler should say what each value is, so that later work on notifications is less error-prone. What the notification shows and does, and when it shows at all, must stay exactly as it is.

Today `showNotification(Context, Bundle)` takes the push payload as a Bundle, yet the parameter is named `intent`. The method reads "message", "image_url" and "play_link" from it. If "message" is null, nothing happens. Otherwise it takes the image URL, and only when that URL is non-null does it build a notification. It logs the three fields, sets up a BigPictureStyle with the message as summary text, and downloads the image on the worker thread through `URL.getContent()`. It then builds an ACTION_VIEW intent, gives it the play link as data when one is present, and wraps it in a PendingIntent. That PendingIntent uses a random request code in 0..99 and FLAG_UPDATE_CURRENT. Finally it posts through a NotificationCompat.Builder.

The problem is purely naming. Calling a Bundle `intent` invites confusion, because the method also creates a real `Intent` a few lines later, and `Intent.ACTION_VIEW` sits right beside `intent.getString(...)`. The words "snooze", "intnt" and "xurl" don't describe anything the code does. Other parts of the project are getting the same treatment, such as the field holding the device token and the adapter of icon URLs. So this fits a broader cleanup of misleading names.

My plan is to rename in place. The parameter becomes `extras`, which is the usual Android name for a Bundle of push data. The locals become `imageUrl`, `viewIntent`, `pendingViewIntent` and `playLink`. I could also pull each value into a local once, since "message" is read many times. That would change the structure, though, and make the rename harder to review. The string keys stay as they are because they are the payload contract with the server. The method signature keeps the same types, so callers are unaffected.

I have to rename every use. A stray `intent.getString` left behind would fail to compile once the parameter is renamed, unless some field named `intent` happens to be in scope. That is worth a quick check before I rely on the compiler catching it. The existing comments about the random request code and the blocking download remain accurate and need no change.

For edge cases, the null checks on "message", on `url`, and on the play link must keep the same conditions. A message without an image must still post nothing. A missing play link must still leave the view intent without data. Some behaviour stays as it is: the duplicate setStyle calls, where bigPicture overrides the big text, and the random request codes that can collide. This work is only about renaming.

A test should feed a Bundle with "message", "image_url" and "play_link" and check that one notification is posted with the message as content text. Its content intent should be an ACTION_VIEW carrying the play link. Two more cases pin down the guards: a Bundle without "image_url" and one without "message" should each produce no notification. That confirms the renaming left behaviour unchanged.